The cursor's direction field is named `frame`, yet it holds the player's facing (1–4, set from the direction keys) rather than an animation frame. Code that reads it for movement lookups is therefore misleading, and a leftover non-English comment sits above the class declaration. Rename the field so its purpose is obvious, with no change in behaviour.

Today Player writes `game.cursor.frame` from the key handler: up, down, left and right set it to 1, 2, 3 and 4, matching `GameResources.heldDirection`. At the start and end of a step (delay 8 or 0), Player passes it to `lookupCell`, which uses it to choose dx and dy. Cursor also assigns it from `index` after it sets `frameFlags[index]`. The value is a facing direction. Cursor keeps real per-tick animation frames in its table, so calling this field "frame" invites confusion with those. I'm renaming it to `facing` and not adding a separate field, because one value already drives both the sprite row and the movement lookup, and splitting it could let the two drift apart.

Every reference has to move together: the declaration and the index assignment in Cursor, and the key handler and the `lookupCell` call in Player. I'll correct the stale comment in `lookupCell` and remove the non-English class comment. Any other reader of `cursor.frame` elsewhere in the project still needs a search. A test should confirm that each key still produces the same facing value and the same dx/dy.